Tapping the rate-the-app action crashes the app on devices with no app store installed, such as emulators or de-Googled phones. The action should fail quietly there instead of taking the whole app down.

The method in Navigator builds a "market://details?id=" Uri from the application context's package name. It wraps it in an ACTION_VIEW intent and calls activity.startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The class already imports PackageManager and ResolveInfo, so I could check first by resolving the intent. But catching the exception is simpler and covers the gap between checking and launching. It also avoids package-visibility rules on newer Android versions, which can make a resolve check report no match even when a store exists. So I wrap the call in a try/catch for ActivityNotFoundException only.

In the catch I do nothing and leave a comment saying no handler exists. I am not adding a fallback to a web store URL here. I would also want to check whether openUrl, the method just below, has the same unguarded call; that is probably worth a look. A test should start this action on an environment with no market handler and assert there is no crash. It should also confirm the intent is still sent when a handler exists.